The image viewer screens and the month screens are full of explicit casts on every findViewById call: the TextViews, ImageView and ViewFlipper looked up in the interstitial dialog, plus the toolbar, the quiz GIF view, the ad background view, the prev/next buttons and the pager. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the setup code harder to read. I'd like these lookups to be plain assignments with no casts, across all the affected activities, with no change in how any screen behaves.

Right now onCreate and the interstitial-dialog builder in this activity cast every lookup by hand. Examples are (TextView) interstitialDialog.findViewById(...), (Toolbar) findViewById(R.id.toolbar), (GifImageView) for quizView, (Button) for prevButton and nextButton, and (ViewPager) for pager. One of them, (View) on adBackgroundView, does nothing at all. Both the Activity and the Dialog findViewById return a generic type parameter bounded by View. The compiler infers that type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference work from the declared type of the local or field. Every site here is a direct assignment: a local declared as TextView, ViewFlipper or ImageView, or a field such as toolbar, quizView, adBackgroundView, prevButton, nextButton or pager. So there is always a target type to infer from. I'm not changing the lookups in any other way. I'm not switching to view binding or caching views differently, because that would touch behaviour and layout wiring, and the aim is purely to clean up warnings.

Runtime behaviour stays the same. The compiler still emits a type check at the assignment. A layout whose view doesn't match the declared type would still fail with a ClassCastException at the same point, and a missing id still gives null. The edge case to watch is a call site where findViewById feeds straight into a method argument or a chained call with no target type. There, inference could pick View or fail, and the cast should stay. None of the sites in this activity are like that. I should also confirm each field's declared type matches what the old cast named, for example that quizView is declared as a GifImageView and not a plain View. This relies on the generic findViewById, so the compile SDK has to be new enough to provide it. That is probably already true given the AppCompat dependency, but the build settings still need a look.

The same pattern repeats in the sibling activities, ImageViewPager2018, ImageViewPager2020 and Month2021Activity, and likely in others. Those get the same treatment so lint goes quiet everywhere, not just in one screen. Month2021Activity also casts headingView, backButton and gameLayout, and those go too.

For verification, the project should compile cleanly, and lint should no longer report redundant casts in these classes. Opening each viewer should still show the interstitial with its flipper and close button, set the toolbar title, and land the pager on the page given by the "id" extra. That shows nothing about view resolution has shifted.